The 360-rotation screen does not build because it tracks and untracks its models and product-info requests on the shared `subscriptions` container with method names that container does not provide. The screen should compile again and keep tracking its in-flight requests, so they are released when they finish and cancelled when the loading dialog is cancelled.

Today Rotate360Activity calls `subscriptions.addSubscription(...)` after starting each request. In each `doOnUnsubscribe` callback it calls `subscriptions.removeSubscription(...)` and then nulls the field. The `Action0` and `doOnUnsubscribe` usage suggests `subscriptions` is probably an RxJava `CompositeSubscription`, whose methods are `add` and `remove`, so these calls do not resolve. Other activities extending `HeaderBaseActivity` are switching to inherited `addSubscription`/`removeSubscription` helpers. This screen extends `BaseTranslucentActivity`, which probably has no such helpers; that still needs a look. So here I call `add` and `remove` on the container directly, and the screen is not tied to a particular base class.

On a `CompositeSubscription`, `remove` also unsubscribes the item it removes. That is harmless here because the removal already runs inside the unsubscribe callback. Nulling the fields afterwards stays as it is. The `DialogCancelListener` still gets the same subscription. The call sites in the other activities move to the base-class helpers in step. A test should check three things: a finished request no longer sits in the container, cancelling the loading dialog unsubscribes the product-info request, and tearing down the activity releases anything still running.